On the status screen, once a tab has shown its "no data" view, saving a new video and pulling to refresh still leaves the empty view up with no list. Also, when a tab's page view is rebuilt for the same fragment (detached and reattached), its list comes back empty. Refreshing and returning to a tab should always show the files that are actually there.

In StatusListFragment, setUserVisibleHint and the view setup only build the grid adapter when statusAdapter is null. When a kept fragment gets its view made again, statusAdapter still exists, but the new recycler view has no adapter attached. So nothing gets listed. The fix is to treat a missing adapter on binding.recyclerView as another reason to set up again, both in setUserVisibleHint and in the view setup. I check the recycler view's adapter directly rather than resetting statusAdapter in onDestroyView. That keeps the existing guard style, and it also covers the visible-hint path. onRefresh hides the empty view and calls loadFiles, but it never shows the recycler view again, even though an empty load had hidden it. After loadFiles, I set the recycler view's visibility from statusAdapter.getItemCount(): GONE when the count is zero or less, VISIBLE otherwise.

The test in StatusTest should cover three things. First, save a file after the empty state, call onRefresh, and check that ndView is gone, recyclerView is visible and the name is listed. Second, detach and reattach tab 0, then check that its files are listed again. Third, a StatusSelectionAdapter built straight from a file list should bind rows with ivChecked GONE. That last check guards the constructor path, which probably needs a look too.